In the org list screen, if the user pulls to refresh while a later page is still loading, the late reply for that old page can land after the refresh. It is then treated as current: rows may be handled under the wrong page, page-1 caching can misfire, or a failure rolls back the page counter. Stale page replies should be ignored so the refreshed list stays correct.

Right now loadData's success and fail callbacks read the shared pageNumber field at the moment the reply arrives, not the value it had when the request went out. Refresh resets pageNumber (probably to 1) while a load-more request is in flight. The old reply then sees the new value. A success is treated as page 1 and goes down the cache-compare and save path. A failure sees pageNumber > 1 only if another load-more has started, and then decrements a counter that belongs to a different request. I capture pageNumber in a final local, requestPage, before the request starts. On success, a reply for a page above 1 whose number no longer matches pageNumber is dropped by returning null. The page-1 storage check uses requestPage. On failure, pageNumber is decremented only when requestPage > 1 and it still equals pageNumber.

I compare against the captured page rather than adding a request id or cancelling calls, because a single captured int is enough and the http helper's cancel support would need a look. Page-1 replies are never dropped: a refresh reply stays valid. Two overlapping page-1 requests stay possible, and I leave that alone. A test should start a page-2 load, refresh, then deliver the page-2 success and failure, and check that the list and pageNumber are unchanged.